The scenery detail screen's code is hard to follow because many callback parameters carry meaningless names like arg0, arg1 and arg2. This affects the HTTP success handlers, the image pager adapter and the page-change listener. There is also a redundant conversion when copying image URLs into an array, and a local variable for the uncivil-behaviour ID is misspelled, so it no longer matches the "bwmID" extra it holds. I want these cleaned up so the class reads clearly, with no change to what the screen does.

Right now every network callback in this activity overrides onSuccess with a parameter named arg0. It logs arg0.result and then parses that string as JSON. This covers the scenery detail fetch, the comment-count increment, the image list, the uncivil-behaviour list and the others. The ViewPager adapter does the same thing: destroyItem takes arg0, arg1 and arg2, instantiateItem takes arg0, and isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected receives arg0 and uses it both as the autoplay index and as the index into the dot indicators. None of these names tell a reader what the value is.

The fix is to rename parameters to what they represent. I'll use responseInfo for the ResponseInfo<String> argument in each onSuccess. In the adapter I'll use container, position and object, and view and object in isViewFromObject, which follows the names the pager API itself uses. In onPageSelected I'll use position. The renames are local to each method, so nothing outside the class depends on them. I also need to check that no inner anonymous class in these bodies already declares a responseInfo or position that the new name would shadow. instantiateItem already has a final position parameter, so only its first argument changes there.

I'm deliberately leaving the adapter's View-based destroyItem and instantiateItem overloads in place instead of moving to the ViewGroup variants. Switching overloads changes which methods the pager calls, and that is more than a readability pass should risk. The casts to ViewPager stay exactly as they are.

Two small non-rename cleanups go in as well. When the image URLs are copied into imagesUrl, each element is read with get(i).toString(). The result is assigned straight into a String array, so the list's element type must already be String and the toString call does nothing. The one difference is a null element: it would now be copied as null instead of throwing. The URLs come from parsing the JSON response, so I'd expect them to be non-null, but that is worth a quick look at where list_imageUrl is filled. The other cleanup is in the broadcast receiver. The local holding intent.getStringExtra("bwmID") is named bmwId, which transposes the letters. I'll rename it to bwmId in both its declaration and its use in the SHOWID comparison, so the name matches the extra key. The key string itself does not change.

Nothing else in the project should need to change. These are parameter and local names plus one redundant call, with no fields, method signatures visible to callers, or resource references touched. The log tags and message strings stay as they are.

Since the intent is zero behaviour change, a check should confirm the screen still behaves as before. Scenery details, images and the uncivil-behaviour grid should load and log their responses. Swiping the banner should keep autoplay in sync with the selected page and highlight the right dot. A broadcast with comment set to "1" and a given bwmID should still update the matching tile's comment count and refresh the grid. A build that compiles cleanly is the main guard against a missed rename, because any leftover arg0 reference would fail to resolve.